Local broadcasts break once several Robolectric test classes run in the same process. Each test gets a fresh application, but the broadcast manager is a process-wide singleton. Broadcasts in later tests must reach their receivers, whichever way code obtained the manager.

Today `reset()` in StepScreenTest nulls the static `mInstance` on `LocalBroadcastManager` before each test. StepServiceTest repeats the same step before calling `store()`. Anything that grabbed the manager earlier keeps the old object, while `getInstance` hands out a new one. Code in the new annotation framework tests probably holds such a reference, so senders and receivers end up on different managers. Throwing the singleton away is therefore the wrong fix. I keep the one instance and repoint its `mAppContext` at the current test's application from `RuntimeEnvironment`, so it follows each fresh app.

StepServiceTest should call `new StepScreenTest().reset()` rather than keep its own copy. That way the two setups cannot drift, and the now-unused `ReflectionHelpers` import goes. Receivers registered by earlier tests may linger in the surviving instance, which still needs a look. A test should pin down that a broadcast sent in a later test reaches a receiver registered in that test.